The MyIndiana class uses throwaway local names like p, p2, a1, a2, a3, a and xy in several methods: the treasure-chest reward animation, the rotated-coordinates helper, and the hit check. Anyone reading these methods has to reconstruct what each variable holds from its usage, which slows down review and makes it easy to mix things up. The wanted outcome is that these locals carry names that say what they represent. Behaviour must stay exactly the same: same animation timing, targets and scale, same returned arrays, same hit results.

Three methods in MyIndiana rely on opaque locals. In the reward-icon animation, p and p2 are the width and height ratios of a 55-pixel box to the image, and p ends up as their minimum, the uniform scale. a1 moves the image to (730, 30) over 0.3 s with pow3Out. a2 is a GSimpleAction that fires the particle. a3 scales to p over 0.3 s with sine. They are combined as a 0.7 s delay followed by a parallel of (a1 then a2) with a3. The comments already explain the intent, but the names don't carry it. In the array helper, a is the int[][] built from arr and returned. In check(), xy holds the hit classification, ST_PEFFECET, ST_GREAT, ST_GOOD or ST_FAIL.

I'll rename only locals, so nothing outside these method bodies can depend on them and no other file needs touching. I'll use scale and scaleY for the fit computation. After the Math.min, scale holds the uniform factor, which reads correctly where it feeds Actions.scaleTo. The three actions become flyToSlot, slotParticle and shrink, matching the existing comment about flying to the slot while shrinking and firing the particle after the move. I'll name the helper's array rotated, since it probably holds the rotated move coordinates; that's worth a quick check against how move is filled before I settle on the name. In check(), xy is misleading because it suggests a coordinate, so result fits better.

Restructuring is tempting: check() could return directly from each branch, and the redundant else that reassigns ST_FAIL could go. I'll leave those alone so this stays a pure rename with no change in control flow. There is a naming wrinkle: catchFinish already takes a parameter called result. That's a different scope, so there's no shadowing problem. The Chinese comment and the constant spellings such as peffcetXY and ST_PEFFECET stay as they are, because they are fields or constants and may be referenced elsewhere.

Since behaviour must be identical, there isn't much for a test to assert beyond what already exists. If I add one, it should check that check() returns the same classification for points in each hit zone and outside all of them. It should also check that the helper returns arrays equal in length and content to arr. A compile plus a visual check that the reward icon still shrinks to 0.5 for a 110x80 image while flying to (730, 30) is the practical check for the animation.